In the settings screens, several variables and fields are named after the wrong kind of thing. In the about page, a Button and an ImageView both carry a "tv" prefix, as if they were TextViews. Elsewhere there is an electric reading called "rpm", a filling state called "hammer", ints with a "str" prefix, and an adapter list called "strs". These names mislead anyone reading or changing the code. The names should say what each value or view actually is. Behaviour must not change.

In AboutFragment, onCreateView looks up R.id.iv_logo into a field typed ImageView but named tvLogo, and R.id.about_update into a Button named tvUpdate. The real TextViews nearby (tvVersion, tvName, tvCompany, tvAddress) use the same "tv" prefix, so the prefix no longer tells the reader the widget type. setLogo then calls setImageBitmap or setBackgroundDrawable on tvLogo, depending on isLoaded. I am renaming these to ivLogo and btnUpdate, so they match the "iv_logo" id and the usual Android prefixes. The comment saying setLogo must run after the logo is looked up keeps its point and only needs the new name.

The same kind of fix applies in the sibling settings classes, where the names are also misleading. In ElectricFragment's handler, the unboxed float from msg.obj is called rpm; it becomes electric. FillingFragment's observer parameter is called hammer but holds a state (negative for an error, 1 for closed); it becomes state. ProjectFragment reads ints into strFirstOffset and similar; those drop the "str". ActivityItemAdapter keeps a List<SettingItem> called strs; it becomes items. Comments that mention the old names have to follow.

This is a pure rename. I am keeping it to private fields, locals and parameters so no public surface moves. Overriding an interface method with a new parameter name is harmless in Java. The order of calls, the casts, and the preState check all stay as they are. I still need to search each file for leftover uses of the old names, including inside setLogo, so nothing is missed. No new test is needed beyond the project compiling and the existing screens behaving as before.